The station photo screen's test proves only half of what matters. Today it opens the screen for station 3, switches to the terminal tab, checks the empty tip and confirms that tapping it opens nothing. It never checks what happens when the screen is recreated, for example after a rotation. A recreated photo screen could easily end up with blank or wrong pages. We want coverage showing that after recreation each tab still lists its own kind of the station's photos, and that the station tab holds that station's one photo.

The current test launches StationPhotoActivity through the shared start helper with stationId 3. It clicks the "终端" tab and asserts that the ViewPager's current item is 2. It then reaches into the FragmentPagerAdapter with instantiateItem to get page 2's view, waits for "暂时还没有图片哦...", clicks it, and asserts that no activity was started. The start helper hands back an Activity, probably with no lifecycle controller attached, so the test has nothing it can call recreate on. To exercise a configuration change I'll build the activity myself with Robolectric.buildActivity on the same intent and call setup. That keeps the ActivityController, and controller.recreate() gives the rebuilt instance. Other suites are moving to the same controller pattern for their rotation and lifecycle checks, so this fits.

Once the activity is recreated, the old page views belong to the destroyed instance. I have to look up the pager again on the new activity and instantiate the page from its adapter. The lookup through instantiateItem is now needed twice, so I'll pull it into a small photoPage(activity, position) helper and use it for the terminal page as well. After recreation, FragmentPagerAdapter's instantiateItem should return the fragment the FragmentManager restored rather than build a new one. That is exactly the case where a fragment could lose its arguments or its photo type.

For the assertion after recreation, I'll take page 1, find its R.id.rlv_photo RecyclerView, and wait with idleUntil until the BaseQuickAdapter's data has exactly one item. That pins down that the restored station page still loads and shows its kind of photos for station 3. A blank page or an empty fragment after recreation would fail that check. The size is an assertion about the fixture server: I expect station 3 to have one station photo, and that needs checking against the harness data. The load happens asynchronously, so the check must wait with idleUntil rather than read the adapter immediately.